Bets placed from the guess pages are not covered by our bet tests. These are the orders sent through ReqBetHaoMen and ReqBetHaoMenGuessSorce. Their orders carry their own multiple: a plain multiple on a 2串1, or one multiple per score in list_bei on a score guess. We need the stubbed server to price these orders by those multiples, charge the balance and record each order's money. It must refuse a total that doesn't match, with the order's message "投注金额有误". Without this, a pricing mistake on those pages would go unnoticed.

The existing tests in this class drive ordinary jingcai bets through the stub and check balance, errorCode and the recorded orders. Nothing exercises the two guess-page requests. Their orders differ from the ordinary ones. The 2串1 carries multiple = 5 and a bet_rule of "2串1:5:10". The score guess carries a per-option list_bei next to a bet_rule of "单关:1:8". I probably need to check how the stub prices an incoming order. If it derives the amount only from the count of bets and a single multiple, it will price the score guess wrong, because there each score has its own multiple.

The prices I expect follow from the orders themselves. One option per match in a 2串1 is one bet, and at 2 yuan and multiple 5 that is 10 yuan. The score guess has three scores at multiples 2, 1 and 1, four multiples in all, which at 2 yuan a multiple is 8. I'd rather have the stub compute the price and compare it with total_amt than trust total_amt blindly. Otherwise a page that sends the wrong sum would pass silently. If the stub or the request classes need changes to read list_bei, that still needs a look.

The test places both orders for one logged-in user starting at 100. It asserts both requests succeed and the balance ends at 100 − 10 − 8. It also checks that orders 0 and 1 record money 10 and 8. Then it resends the score guess with total_amt 6. That must fail with getMsg() equal to "投注金额有误", and the order count must stay at 2, so a refused order is never recorded.